The Escape key is written as the bare number 256 in the storage-matrix screen's key handler, its test and the example harness. Readers have to depend on comments to know what it means. Each place should name the Escape key directly so the intent reads without explanation.

In the example harness, `m_7933_` on the current screen is called with 256, 0, 0 to simulate pressing Escape. The GUI screen's key handler compares against the same 256, and the test asserts on a call with it too. The number only works because it happens to match the Escape key code, and comments in the screen class exist just to say so. GLFW already publishes that code as `GLFW.GLFW_KEY_ESCAPE`, and the LWJGL GLFW bindings are probably already on the client classpath. Referencing it is better than defining a local constant that would duplicate the library's value.

I'll import `org.lwjgl.glfw.GLFW` in the harness, the screen and the test, and swap each 256 for the constant. The screen's comments that explained 256 then become redundant or get reworded to say Escape. Behaviour doesn't change, because the value is identical. The existing test still pins the key point: Escape returns true, clears the screen, and leaves the player's container menu back on the inventory menu.